The FAQ screen does not restore its code properly when it is recreated. If the "key_code" argument is missing or empty, the code saved in onSaveInstanceState is ignored and the code view comes up blank. If an argument is present, the saved value replaces it instead. The argument should win, and the saved value should be the fallback. The fragment's screen tracking and its title subscription should also use the project's current, readable APIs.

In onCreateView the fragment reads this.code from the "key_code" argument and then, when the code is not empty and savedInstanceState exists, overwrites it with the saved value. The condition is inverted. A fragment with no argument never falls back to what onSaveInstanceState wrote under the same key. A fragment that has one has its argument replaced, and if the bundle lacks the key it becomes null. I am dropping the negation so the saved value is read only when the argument gave nothing. This keeps the argument as the source of truth, and that matches the comment above the code. Edge cases: no arguments and no saved state leave the code null, as before. An empty argument with a saved value now restores that value.

The rest is tidying that the surrounding code needs. onStart calls TrackingFacadeKt.trackScreen. The facade is probably meant to be called through sendScreen now, but I still need to check its current functions. The subscription field and the observeOn scheduler use unclear names, f.a.b0.b and f.a.a0.b.a.a(). I am typing the field as RxJava's Disposable and observing on AndroidSchedulers.mainThread(), the same forms the other screens use. The subscription behaviour does not change: titles go to dateView, and errors are logged. I also need to check that the field is still disposed wherever it was before.

A test should pin down the restore order. Cover an argument with saved state, no argument with saved state, and neither. It should also check that the "O1/CS/FAQ" screen event is still sent on start.